The step data calls behind the step counter have names like "rank", "goal" and "message", but they return a day's stored steps, an hour's stored steps and the hour of the latest record. That misleads anyone reading the baseline logic. The names should say what each call returns, and behaviour should not change.

When a sensor event arrives, onSensorChanged reads three values through stepCountUseCase. It gets the hour string of the latest stored record, the steps stored for today and the steps stored for the current hour. If the current hour matches the latest record's hour, it sets initialHourStepCount to today minus that hour. Otherwise it sets -1, so the next reading becomes the baseline. The calls that feed this arithmetic are getStepMessage, getStepRank and getStepGoal, and none of those names says what comes back. I rename them on the data source to getStepText, getStepCountByPeriod and getStepRecordCount. I prefer this to adding comments or keeping the old names as aliases, because aliases would leave two names for the same call.

The same three calls are used in StepCountService in two places, and getStepRank is used once in WebviewViewModel, so those callers move together. The StepDataSource implementation has to follow. The Room-backed repo still needs a look to see whether its own names should change too. Behaviour must stay the same. When nothing is stored, the latest hour comes back as an empty string, so the comparison fails and the result is -1; the day and hour counts default to 0. A test should cover two cases: when the current hour matches the latest record's hour, initialHourStepCount is the day total minus the hour count; when the hours differ, it is -1.